The document repository's lookup API has been consolidated around a single `findById`, and the document's folder, archive state, plan status and preload status are now read through accessor methods. The PDF document screen still uses the old lookup and property reads, so its menu-state logic no longer matches the repository and model. It needs updating with the archive, lock, plan and preload behaviour left unchanged.

Right now `updateDocumentActions` looks the document up with `DocumentRepository().findDocument(documentId)`. It then reads `folder`, `isArchived`, `planStatus` and `preloadStatus` as properties. From those it works out the archive permission for the folder id and passes everything to `menuController.applyState`. The view model that opens PDFs is moving from `getDocumentById` to `findById`, so this fragment should follow the same lookup. I'll switch to `findById` and to `getFolder()`, `isArchived()`, `getPlanStatus()` and `getPreloadStatus()`. I'll keep `isLocked` as a property, because nothing here suggests it changes, though I should confirm it still compiles. I'm not adding a compatibility shim on the repository, since the goal is one lookup path.

The null handling has to stay the same. A missing document should still give `false` for archived and locked and null for the statuses. A document without a folder should still skip the permission check. A test should check that `applyState` gets the same arguments as before for an archived document in a folder, and for a document that can't be found. I should also probably search for any other callers of the old lookup names.